The counted-name entries parsed from the ad JSON keep only a name and a count. Any "type" value in the payload is dropped, so callers cannot tell entry kinds apart. The type should be kept and readable, and it should default sensibly when absent.

Today the CountedName constructor reads only the name and the count through JsonParserUtil, using decoded key strings. No other field comes out of the JSON object, and there is no accessor beyond getName and getCount. Related model classes are gaining the same kind of extra fields at the same time. RankedCountedName adds a url on top of this class, and CodedLabel gains its own getType. So CountedName should expose a type in the same style.

I'll add an int field that is read with JsonParserUtil.getInt("type", json, 0). It uses the plain "type" key, like the other new reads. The default of 0 means older payloads without the key still parse and report type 0, and they don't fail. A getType getter goes next to the existing ones. CountedName is Serializable, so adding a field changes its serialized form. Whether any stored instances depend on that still needs a look. A test should check that "type" round-trips, that a missing key gives 0, and that the name and count parse as before.